Several TrustAllManager classes in different packages each carry their own private copy of the same helper, which builds the platform's default X509 trust manager from the JVM trust store. TrustConfigurer already has the same logic. Keeping four copies in step is error-prone, and a fix to one could be missed in the others. All of these trust managers should share one way of getting the platform trust manager, and certificate checking should behave the same as it does today.

Right now this TrustAllManager routes checkClientTrusted and checkServerTrusted through a private static platformTrustManager(). That helper builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore, takes the first trust manager, and turns any GeneralSecurityException into a CertificateException. The TrustAllManager classes in com.cisco.idscommon.config2 and com.cisco.pdm.support.idiom repeat this in their own private helpers, platform() and platformTrustManager(). TrustConfigurer in com.cisco.client has its own private platformTrustManager() with the same signature and the same throws CertificateException.

The simplest step is to make TrustConfigurer's method public, give it a short doc comment, and have every TrustAllManager call TrustConfigurer.platformTrustManager() in place of its local copy. I could instead create a new shared utility class, but TrustConfigurer already owns this logic. Making its method public avoids adding another type and keeps a single definition. Each class then drops its private helper and the imports it no longer uses: GeneralSecurityException, KeyStore and TrustManagerFactory. Each gains an import of com.cisco.client.TrustConfigurer. The callers already declare CertificateException, so their signatures stay as they are. I still need to check that every module holding one of these classes can depend on com.cisco.client. I also need to confirm that TrustConfigurer's body really matches, including the null-KeyStore init and the exception wrapping, so behaviour does not drift.

A test should pin down that this TrustAllManager still rejects a self-signed or untrusted chain with a CertificateException, and still accepts a chain rooted in the JVM's default trust store. The same checks should cover the other two TrustAllManager variants.